The stock history screen loads four tables (incoming, BL, invoices, deliveries) in a background task. As it runs, that task also updates the progress bar and swaps table models directly from the worker thread. This can leave the tables half-drawn or stale, and it risks odd repaint glitches or exceptions while rows are still arriving. Progress updates and table refreshes should happen safely on the Swing event thread. The database work should stay in the background, so the screen stays responsive and shows consistent data as each section finishes loading.

The `Task` class is a `SwingWorker<Void, Void>`. Its background method runs four queries in sequence. For each result set it fills a local `DefaultTableModel` (`modelIn`, `modelbl`, `modelfa`, `modellv`) and adds to running totals such as `qteTotalIn` and `qteTotalBl`. Right after each loop it calls `progressBar.setValue` with 25, 50, 75 and 100. It then assigns the model to the matching `JTable`, sets the auto-resize mode and column widths, and calls `doLayout` and `validate`. It also replaces `jScrollPane1` with a new `JScrollPane`. All of this runs on the worker thread while the components are visible, and Swing components are not thread-safe. That is the likely source of the flaky rendering.

The fix is to keep the SQL and the model building on the worker thread and move every touch of a live component onto the event thread. The cleanest way that fits the existing structure is `SwingUtilities.invokeLater`. The code suggests two other options. One is to call `setProgress` and listen for property changes. The other is to publish chunks and handle them in `process`, or to do all of it in `done`. `setProgress` would need a listener that may or may not already exist. I'd have to check how the progress bar is wired before relying on it. `done` would delay all four tables until the end and lose the staged feedback. `publish` would require changing the generic types and restructuring the method. `invokeLater` keeps the current order and granularity with the least disruption.

Capture is the part to get right. Each lambda has to refer only to effectively final locals. The models are created once and then only mutated, so `modelIn` and the others qualify. `jTableIn` and the other tables, `progressBar`, and `jScrollPane1` are probably fields, so assigning `jScrollPane1` inside the lambda is legal. That assignment looks pointless, because the new scroll pane is never used, but I'll keep it rather than change behaviour in this pass. The models are filled completely before the lambda is posted, and the worker does not touch them again. Handing them to the event thread is therefore a clean handoff, not shared mutation.

Ordering needs some thought. `invokeLater` runs tasks in the order they are posted, so the progress values and table updates still show up in sequence. The background method can also return before the posted runnables have run. If `done` or code elsewhere reads the tables right after completion, it might see them before the last model is set. That still needs a look, but since the method returns null, probably nothing depends on it.

The `catch` block for `SQLException` calls `JOptionPane.showMessageDialog` from the worker thread too. That is the same class of problem. I'll note it, but I'll keep this change focused on the progress bar and the tables. The totals are plain fields written on the worker thread. If other code reads them on the event thread, that also deserves a later look.

For testing, I'd check that the progress bar ends at 100, and that each table shows the expected columns and row counts for known data. Where possible, I'd also check that the component mutations run on the event dispatch thread. One way is a `RepaintManager` that checks threads, or `EventQueue.isDispatchThread` inside the lambdas during a debug run. The test should also cover an empty result set for each query, so a table with zero rows still gets its model and column widths set without errors.